The dependency-injection factories in the repository module refer to the injection framework through short, unreadable names for its factory interface, null-check helper and provider type. Make them use the framework's real, readable names so the wiring can be read and maintained.

Today RepositoryModule_ProvideCourseCacheFactory implements d<CourseRepository.Cache>, imported from k.c.d. Its static provideCourseCache wraps RepositoryModule.provideCourseCache() in g.b from k.c.g. The meaning of these names is unclear, and the same pattern repeats across every sibling factory in the package, such as the Table, Stock, Restaurant and Popular ones. Factories that take dependencies also hold an a<...> from n.a.a. Anyone reading the wiring has to guess that d is the Factory contract, g.b is the not-null-from-provides precondition, and a is a Provider.

I'll switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. I'll keep the class shapes as they are: the InstanceHolder singleton from create(), and the same RepositoryModule call inside the null check. This class takes no constructor inputs, so only the interface and the check change here. The other factories in the package need the same treatment, including their Provider-typed fields, constructors and create() parameters. That work probably includes files I haven't opened yet, so I still need to check them. I'll also confirm the build resolves these classes. A test should pin down that get() still returns the module's cache and still fails when the module returns null.